The drop-off / pickup screen decides everything by comparing the status category against bare numbers: 101 for a drop-off, 102 for a pickup, 106 for a room change. These numbers appear dozens of times across the screen. A reader has to remember what each one means, and a mistyped value would compile without complaint. The status class already defines named category values. This screen should use them so its intent is readable and stays tied to the shared definitions. What the screen does for drop-off, pickup and room change must not change.

At the moment the activity sets `category` to 101 in `onCreate`. It then picks or compares `currentCategory` against 101, 102 and 106 in many places. These include the initial radio selection, the edit path that fills `currentRoom` and `lastRoom` from `statusToEdit`, and the pickup and drop-off choice handlers. They also include `recalcStatusText`, `onChoiceChange`, the multi-kid note and category helpers, and `getRoomIn`/`getRoomOut`. The `permRoomMove` flag, the survey lookup, and the sign-in/sign-out message gating in `showMessageAndDoSave` use them too. Calls such as `lastExactStatusOfCategory(101, 7)` and `lastStatusOfCategory(101, 0)` also pass the drop-off category as a bare literal.

Nothing is broken, but the numbers carry all the meaning and none of it is spelled out. Some comments explain a value, like "category 106 keeps its target in roomIn", but most comparisons don't. A slip such as 102 for 101 in `getRoomOut` would quietly send the wrong room to the server. `BCStatus` already exposes `SCSTATUS_DROPOFF`, `SCSTATUS_PICKUP` and `SCSTATUS_CHANGEROOM`. I'll confirm they are ints equal to 101, 102 and 106 before relying on them. Using them names each case and keeps this screen tied to the single place where categories are defined.

I could add private constants in this activity, but that would copy definitions that already exist and could drift from them. I could introduce an enum, but `category`, `statusToEdit.category`, `lastDropOff.category` and the method that builds a merged category all work with plain ints. Other code probably reads those fields as well, so an enum would spread well past this file. Replacing each literal with the existing `BCStatus` constant keeps the same types and the same comparisons. The `int cat` variable and the `result == -1` check keep working unchanged.

The behaviour has to stay exactly the same, so I'll keep each condition's shape as it is. The drop-off handler still treats anything other than the pickup button as a drop-off. `getRoomIn` still returns 0 only for pickup, and `getRoomOut` still returns 0 only for drop-off, so a room change keeps reporting both rooms. In the multi-kid category helper, -1 is a sentinel meaning "nothing chosen yet", not a category, so it stays a literal. The numbers 7 and 0 passed alongside the category in the last-status lookups are not categories either and stay as they are. `permRoomMove` is still true only when the category is a room change and `roomMoveValue` is 1.

This is confined to one file. The existing comments that quote 106 are still accurate as long as the constant holds that value, so I won't rewrite them. I should check that `BCStatus` is already imported in this file; it is referenced elsewhere in it, so it should be. I also need to make sure no literal category is missed, especially in the copied blocks where initial setup and kid switching repeat the same logic.

A test should pin down that the constants equal 101, 102 and 106, because the server and stored statuses depend on those numbers. It should check each radio choice: drop-off gives the drop-off category, pickup gives pickup, and the room-change option gives the room-change category. It should also check the room values sent for each category, that `permRoomMove` is set only for a permanent room change, and that the sign-in and sign-out messages appear only for new drop-offs and pickups respectively.